MainActivity carries needless clutter that lint and IDE inspections flag. It has redundant casts on findViewById results and single-use temporaries for the WebChromeClient, the handler message and the Toast. onOptionsItemSelected calls item.getItemId() and discards the result. The wanted outcome is cleaner, warning-free code in this activity with no change in behaviour, so real warnings stand out and the code reads more easily.

Right now MainActivity casts findViewById(R.id.webView1) to WebView. That cast is redundant wherever findViewById is generic, which the uncast b_menu lookup just above it probably already relies on. The WebChromeClient, the handler's Message in cancelUpdate and the Toast in anAlert are each stored in a local that is used exactly once. onOptionsItemSelected calls item.getItemId() and throws the value away, so that call does nothing.

I will drop the cast, inline the three temporaries and delete the discarded getItemId() call. I am choosing not to add a switch on the item id, because no menu handling exists there today and inventing some would change behaviour. Inlining keeps the same call order. obtainMessage still comes before sendMessage, and makeText still comes before show, so runtime behaviour stays identical.

The same cleanup belongs in the ad setup code and CalcPage. That means the redundant casts, an unused display-country local, and an `== true` comparison. There is no logic to test. A build plus a quick run that checks the WebView loads and the JavaScript alert still toasts is enough.